The login screen's members have names that say the wrong thing. The static accessor that returns the current login screen is called showRefreshContainer. The method that closes the screen is called hideRefreshContainer. The flag that keeps the screen open after a successful login is called isExitUser. Code elsewhere refers to login fields under names that do not match. I want names that describe what each member does, used the same way everywhere, with no change in behaviour.

Right now the static showRefreshContainer only returns the instance, and hideRefreshContainer posts MSG_FINISH to the handler so the close runs on the handler's thread. The same two names mean something else elsewhere: a tab-tracking helper in MainActivity and payment input checks in the payment listener. Reading any call site therefore needs a lookup. BasicActivity.finish resets LoginActivity.isActive, and LoginCallback reads and writes LoginActivity.loginFrom. This class reads and branches on loginFlag, so those references probably point at fields that do not exist here and need checking. I'll rename to getInstance, onLoginHandled and justLoggedIn, and change finish and LoginCallback to use justLoggedIn and loginFlag. I'm renaming instead of adding aliases, because aliases would keep the misleading names alive.

The intent extra key stays "isExitUser", so callers that launch this screen keep working. Only the field name changes, and the branch still skips dismissLoading and finish when the flag is true. WithDrawActivity's start4 becomes launch, so its definition and any other callers need updating too. Tests should check three things. First, a true extra keeps the screen open and finish resets the flag. Second, onLoginHandled closes the screen through the handler. Third, loginFlag 1 with a nonzero flow status still starts the withdraw screen.